The launcher test walks through the app's screens and prints the scripts the game received, but the SDK's start-up talks to a backend that nobody answers during the run. That leaves us blind to what the SDK reports at launch. The run should answer those backend calls, wait for start-up tracking to settle, and print the SDK's own log lines and each tracked event.

Right now `start()` fires the launcher intent, follows each next started activity while idling the main looper, and then prints the screens and the `Cocos2dxJS` log lines. Nothing serves the SDK's network calls, so its start-up requests go nowhere. Any answers would also be delivered on the main looper after the screen loop has already stopped idling. I start a local `BackendServer` first thing, before any activity is created, so the earliest request reaches it. Whether the SDK's base address actually points at it still needs a look.

A single extra idle is not enough, because answers come back from another thread at an unknown time. So I poll: sleep, then idle the main looper again. I stop once the recorded `events/track` requests mention `logo_display` at least twice (the split yields fewer than three parts until then). I cap this at 100 rounds of 50 ms so a missing event cannot hang the run. On timeout it simply prints what arrived. `requests()` is read while the server thread writes, so it has to be thread-safe.

After waiting, I dump the `U8SDK` log tag and each tracked event's `event_id`, `event_name` and `event_data`. That lets the output pin down which start-up events the SDK sends and in what order.